The touchpad click handler is hard to read and fragile. Keys are sent as bare numbers such as 31, 50 or 66. The rate dialog's layout, views, strings and drawables are looked up by long literal integers. The vibration helper has an unclear name. Nobody can tell at a glance which shortcut a button sends, and hard-coded resource numbers can silently point at the wrong resource once resources are regenerated. I want the handler to use readable key names and named resource references, with exactly the same runtime behaviour: the same keys, bytes, sounds, vibration and dialog.

The listener's onClick switches on a case number. Most branches play the key sound if it is enabled, call activity.vibrate2(), and then send something. The media cases send a two-byte report to MediaKeySender followed by an all-zero release. The shortcut cases 4 to 7 call ActivityHelper.sendShortcut with 31, 50, 54 and 53. The navigation cases 10 to 14 call ActivityHelper.sendKey with 19, 20, 21, 22 and 66. Case 14 also runs the rate-prompt countdown. When the count reaches zero, it inflates the dialog layout from 2131427386 with a `(ViewGroup) null` root, finds three views and sets two strings by raw IDs, and gives the two ImageButtons drawables by raw IDs.

There are two separate problems. The key numbers are Android KeyEvent codes written as literals. 31, 50, 54 and 53 are KEYCODE_C, V, Z and Y. 19 to 22 are the DPAD up, down, left and right codes, and 66 is KEYCODE_ENTER. Naming them costs nothing, because the constants have the same values, so the compiled behaviour does not change. The resource numbers are worse than unreadable. They are generated IDs that can shift whenever resources are added or reordered, and a literal would then quietly inflate the wrong layout or show the wrong string. Referencing R.layout, R.id, R.string and R.drawable ties each lookup to a named resource, so the build breaks loudly if one disappears. For this I need to import info.syviren.remotecontrol.R.

I am deliberately leaving the media-key byte pairs (36/2, 234, 226, 233, 48, 205, 182, 181, 35/2) as literals. They are HID consumer and usage values, not Android keycodes, and KeyEvent has no constants for them. Inventing my own names would be a wider change than this cleanup needs. I am also not touching the sound-pool calls or the order of vibrate, send and release in any case.

For the vibration helper, I am renaming the call to activity.vibrate(). The activity's method has to be renamed to match, and every other caller has to move too, including ActionClickListener, which calls it in its device-type toggle and keyboard branches. Any remaining vibrate2 reference anywhere will fail to compile, which makes that easy to find. In the same pass I want the sibling listeners cleaned the same way: BackspaceKeyListener's 67 becomes KEYCODE_DEL, toast durations use Toast.LENGTH_SHORT, visibility uses View.GONE and View.VISIBLE, and the other raw resource IDs get their names.

For the dialog, the `(ViewGroup) null` cast only existed to choose an inflate overload. With an int layout resource, passing plain null is unambiguous, so the cast goes and so does the ViewGroup import. Each numeric resource must be matched to the right name: dialog_rate, rateTitle, rateMessage, rateButtons, rate_title, rate_message, ic_rate and ic_rate_no. I need to check those against the actual resource definitions. Swapping title and message, or the two icons, would still compile, so I have to verify that pairing by hand rather than trust the build.

A test should pin down behaviour, not names. For each case, the argument passed to sendKey or sendShortcut should equal the old numeric value, and the media byte arrays and the zero release should be unchanged. The rate dialog should still appear only when the count is at or below zero, with the title and message text and the rate and no icons in their expected positions. The "neverShowAgain" short-circuit should still hold.